The list-drawing, text-wrapping and pointer-handling code in the message screen uses local names that hide their meaning: a row-highlight flag called "faction", a scrollbar thumb described as an "image area" with stray "2" suffixes, a wrap variable called "cwidth" that actually holds where the next line starts, plus "iIndex", "myfirstLine", "linX", a snake_case parameter and a constructor argument named after the game. Rename these so each name says what it holds, with no change at all to how the screen draws, wraps text or reacts to taps.

Today the screen works, but several names in it point the wrong way. In the list drawing, `faction` starts at -1, becomes 0 when `i - lineIndexMap[i] == selectedIndex`, triggers the green fill and resets after each line. It is just a per-line "highlight this row" marker, so I'll call it `highlight`. `linX` is the x position for the line, so `lineX`. The scrollbar block declares `barTop2`, `barLeft2`, `imgAreaTop2` and `imgHeight`, but no image is drawn there. The second `fillRect` paints the white thumb at `barTop + thumbTop` with height `thumbHeight + 1`, so `thumbTop` and `thumbHeight` fit, and the "2" suffixes are noise. `barHeight` already reads well and stays.

The wrap routine is where a bad name does the most harm. `cwidth` reads like a character width, but it is set to `p` after the measuring loop and then to `p + 1` after a space or backslash break point. When there is no break point it is backed off by one, though never below `begin + 1`. Finally it becomes both `p` and the next `begin`. It is the index where the next line starts, so `nextStart` describes it exactly. I'm renaming only. The comparisons `p < slen || (p == slen && lineWidth > maxWidth)`, the backward scan and the `nextStart - 1 > begin` guard stay character-for-character the same, so wrapping output cannot change.

In the pointer handlers, `iIndex` is the row under the pointer, worked out from `(pY-listTop)/itemHeight+firstVisible`. The press handler and the release handler each declare their own, and I'll rename both to `rowIndex` so they read alike. In the release handler it is compared with `pressedIndex` and, on the Adventure screen, with 0. `myfirstLine` becomes `firstLine`. I'll also rename the `showList` parameter `items_completed` to `itemsCompleted` to match the Java casing used everywhere else. I considered pulling the scrollbar or wrap logic out into helpers while I'm here, but that mixes structure with naming and makes a behaviour check harder. A rename-only pass keeps review trivial.

The constructor needs care. The argument `mZuma` becomes `midlet`, which now shadows the field of the same name, so the assignment must become `this.midlet = midlet`. A plain `midlet = midlet` would compile and quietly leave the field unset. The same shadowing risk applies to the new locals. I still need to check that the class has no fields named `highlight`, `lineX`, `barTop`, `barLeft`, `thumbTop`, `thumbHeight`, `nextStart`, `rowIndex` or `firstLine` that these methods read after the rename. `highlightOffset`, `firstIndex` and `firstVisible` are separate names and don't collide.

Anything else to update lives inside this file. Every use of the renamed locals has to move together, including any use of `items_completed` further down in `showList`'s body, which I need to look over. Parameter names don't affect callers, so the `showList` call sites and the constructor's callers stay as they are. I'll also check the comments near these spots so none of them still mention the old names.

For verification, the class should compile with no new warnings. A list with more lines than `avail` should draw the same highlight rows and the same scrollbar thumb as before. The comment's example of 30 lines, a bar height of 200, `firstIndex` 6 and `avail` 10 should still give a thumb top of 40 and a height of 66. Wrapping a long string with spaces, backslashes and one unbroken overlong word should give the same pieces as before. A tap and release on the same row should still select it, and a release on a different row should not.